Several of our Robolectric test classes each carry their own copy of the same polling loop. It lets the main looper and the app's threads run, checks a condition, and gives up after 20 seconds. The copies have already drifted apart. BackgroundJobsTest's version names what it was waiting for and throws InterruptedException. The sign-in tests' `await` just says "Timed out". I want one shared wait that every test class uses, with consistent timeout behaviour and messages. That way a fix to how tests wait only needs making once.

Today BackgroundJobsTest defines a static `waitFor(String what, BooleanSupplier condition)`. It loops: it calls `AppRun.idle()`, returns when the condition holds, calls JUnit's `fail` with "Timed out waiting for " plus the description once 20000 ms have passed, and otherwise sleeps 50 ms. It declares InterruptedException. SignInRulesTest and SignInJobsTest each have a private `await(BooleanSupplier)` with the same 20_000 ms limit and 50 ms sleep. Those versions call their own private `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. They throw a bare AssertionError("Timed out") and wrap an interrupted sleep in an AssertionError. MenuJobsTest also calls an unqualified `waitFor` and imports BooleanSupplier. Whether that is a private copy or a static import of BackgroundJobsTest's helper still needs a look, but either way it should move too.

The problem is duplication that has started to diverge. The sign-in timeouts give no hint of what was awaited. The loops also don't agree on how the app is advanced, since one uses `AppRun.idle()` and the others use a looper-only idle. AppRun is already the shared test harness, with `idle()`, `startMain`, `signIn` and similar. So the natural home is a public static `AppRun.waitFor(String what, BooleanSupplier condition)` next to `idle()`. I could instead keep BackgroundJobsTest's static and have the others call it. But that ties unrelated test classes to one test class, which is the coupling I want to avoid.

For the shared method I'll take the sign-in style of error handling. It throws AssertionError directly rather than using `fail`, which keeps AppRun free of a JUnit Assert dependency, and it catches InterruptedException and rethrows it as AssertionError. That way callers no longer need a checked exception for waiting. It doesn't break BackgroundJobsTest's `waitForDialog`, which can keep its `throws InterruptedException` harmlessly. The message keeps the "Timed out waiting for " form with the description. In the sign-in tests I'll pass "the app" as the description for now, since their call sites never had one. That is still a little more informative than before, and those labels can be sharpened later.

One behavioural shift needs a look. The sign-in tests will now idle through `AppRun.idle()` rather than their own looper-only `idle()`. If `AppRun.idle()` also drains background executors, that only makes the waits more thorough. Still, I should confirm it does nothing unsuitable for the login screens, such as assuming a MainActivity exists. The private `idle()` methods stay, because other helpers in those classes probably still call them.

Other changes follow from this. Every call site in BackgroundJobsTest, MenuJobsTest, SignInRulesTest and SignInJobsTest becomes `AppRun.waitFor(...)`. The now-unused BooleanSupplier imports go from each test class, and AppRun gains that import. SignInRulesTest needs an import of `com.dalrelor.bdi.AppRun`, because it lives in another package. The local `waitFor` and `await` definitions are deleted. Further test classes may have their own loops and should be searched for.

This is a test-only refactor, so the pinning is the existing suites themselves. Every test that waited before must still pass with the same 20-second bound. A test whose condition never holds should still fail with an AssertionError naming what it waited for, not hang or surface an unchecked InterruptedException. It is worth briefly forcing one condition to false to see the new message.